NutritionInfoFragment binds its nutrient rows with a bare number for the data-binding variable. That number silently breaks the nutrition list if the generated binding IDs shift. The binding should refer to the nutrient variable by name, so the code stays correct and readable, matching how resource references are written elsewhere.

Right now showSpecifications calls binding.itemContainer.bindItems with the literal 69 as the variable ID, plus the specifications list and R.layout.view_nutrient_row. That 69 is meant to be a generated BR field ID. BR constants are regenerated on each build and their values depend on which variables exist across all layouts. So the moment anyone adds or renames a binding variable, 69 can point at a different variable, or none, and the rows quietly render empty. The fix is to import the app's BR class and pass BR.nutrient. The layout already uses R.layout by name, and sibling classes are getting the same treatment for raw R IDs, so this keeps the style consistent.

I still need to confirm that view_nutrient_row really declares a variable named nutrient. I also need to confirm that its type accepts a Specification. Otherwise BR.nutrient won't exist, or the binding will fail at runtime. A useful test would render the fragment with a couple of specifications and check that each row shows its nutrient's values.